Quintist ore is registered as a feature, but it never appears in generated worlds, because no biome lists it among its underground ore features. The ore should generate naturally so players can find and mine it without commands or creative mode.

Today the features class only creates a DeferredRegister and registers QUINTIST_ORE under "quintist_ore" through QuintistOreFeature::feature. Registering a Feature makes it exist, but Forge generates nothing unless a biome's generation settings reference a placed feature. Nothing hooks BiomeLoadingEvent, so every biome loads without the ore. The class already carries Mod.EventBusSubscriber, so the cleanest fix is a static @SubscribeEvent handler for BiomeLoadingEvent. It appends QuintistOreFeature.PLACED_FEATURE to the UNDERGROUND_ORES decoration step. That keeps ore placement next to ore registration, and I don't need a separate subscriber class.

This adds the ore to every biome, not only the custom quintist biome. Whether that is wanted, or whether it should filter on the biome name, still needs a look. I also need to confirm that PLACED_FEATURE exists on QuintistOreFeature. A test should fire BiomeLoadingEvent for each biome and check that the UNDERGROUND_ORES list now has the feature.